In the grid layout, an item with no ranking color (rankingColor of zero) keeps whatever ranking text color a recycled view holder last had, so it shows another item's color. Items without a ranking color should show the layout's own default text color, so colors don't bleed between items while scrolling.

In bindGridItem, a non-zero rankingColor is applied with setTextColor, and zero does nothing. The comment there admits the result: on a recycled holder the text keeps the last non-zero color it was given. That is the bug. A holder that once showed a colored ranking and is then rebound to an item with no color still shows the old color. The fix is to reset the color when it is zero. Resetting to a fixed constant would override whatever the layout defines, so I capture rankingText.textColors as a ColorStateList once, when the holder is built, before any bind has changed it. I then restore that list in the zero branch.

The binding may not be a LorveTorBinding2, so the capture uses a safe cast and can be null. The restore is skipped when it is null. That is fine because bindGridItem only runs with a LorveTorBinding2. I should check that reading the lazy binding at construction is acceptable, since it forces inflation early. A test should bind a colored item, rebind the same holder to a zero-color item, and check that the text colors equal the original ones.